Opening the CadEndTroca screen crashes when the temporaria table is empty, because reading class and start values from a missing row throws an error. The screen should open normally in that case and keep whatever classe and start values it already has.

Right now the activity queries "select start,classe from temporaria", calls cursor.moveToFirst() and ignores its result, then reads classe and start with getString. When the table has no rows the cursor sits at no valid position. getString then throws, and nothing catches it, so the activity crashes. The fix is to use the boolean that moveToFirst already returns and do both reads only when it is true. With no row, classe and start keep their current values. I prefer this to wrapping the reads in a try/catch, because an empty table is an expected state and not an error. It also keeps the style of the surrounding cursor code.

Later code in the method still uses classe and start. With an empty table they may be null. I need to check those uses for null handling. The lojaid query that follows probably has the same moveToFirst pattern and should get a look too. A test should open the activity with temporaria empty and check that it does not crash. A second test should use one row and check that classe and start come from that row.